Several helpers in this file are called through local wrapper names: `ArrayUtils.asList` and an unqualified `LazyKt.lazy`. These should call the Kotlin standard library directly and fully qualified, so it is clear which implementation runs and the project can rely on one set of collection and lazy helpers, the same way sibling files are being updated.

In `ObjectFormatter`, the `Object[]` branch turns the array into a list with `ArrayUtils.asList`. It then joins the elements with commas through `CollectionsKt.joinToString` and wraps the result in a singleton list, giving output like "[a,b]". The static initializer builds `jsonMapperLazy` with an unqualified `LazyKt.lazy` around `new ConstantSupplier(22)`. It is unclear whether `ArrayUtils` and `LazyKt` are the stdlib classes or local lookalikes. Other files are switching similar helpers, such as `CollectionChecks.throwCountOverflow` and `CollectionHelpers.collectionSizeOrDefault`, to `kotlin.collections.CollectionsKt`. So I will point these calls at `kotlin.collections.ArraysKt.asList` and `kotlin.LazyKt.lazy`.

I use fully qualified names rather than imports because an import could clash with a same-named local class. Behaviour should stay the same: the same "[a,b]" shape from the join, and the same lazy supplier. I still need to check whether the wrapper classes become unused and can go. A test should pin down the array formatting, including the empty-array case, and check that `jsonMapperLazy` still resolves.